The station list and location code use names that don't say what they hold, and the speed shown after the first location fix is wrong because that fix records no time. The names should describe their data, and speed should come from the real time between fixes.

In onBindViewHolder the adapter prints "started for pos:" and "ended for pos:" with the time since newtrainlist.startTime. That field's name suggests when something began, but it is probably set when the train list was last fetched. I am renaming it to lastFetchMillis, so these logs now measure time since that fetch. Only the field reference changes. The bindings for toStation, fromStation and trainNumber stay as they are, and so does the TrainClickListener, which still gets the displayed name and the position. Every other reader of startTime has to move to the new name in the same step, and I still need to find them all. Otherwise the project won't compile.

The location callback gets the same treatment, now using the named LocationCallback API and System.currentTimeMillis(). It also has a real bug. The first fix stores lastLocation but not lastLocationTime, so on the next fix msdiff is measured from a stale or default time, and the speed comes out wrong. I am setting lastLocationTime on the first fix too. A test should check two cases. A second fix under 8000 ms after the first keeps the first fix as the base. A fix more than 8000 ms later gives a speed from the real distance and the real gap in milliseconds.